Reporting an outage through the smart form does not work end to end. The Report outage button opens the connect-me form, but the form does not pick up topic type 2 that the outage screen passes, so it cannot load the outage topics. Plain template forms still show a topic selector they never use. Submit validation also judges the wrong fields, so required answers are not enforced correctly and filled forms cannot be saved or submitted.

Today the fragment reads `topicType` only from `KEY_REQUEST_ID`. The outage screen, which the outage test checks, puts its topic type "2" under a plain "MODULE_ID" extra. So for the connect-me form, `fetchTopics` runs with an empty string. I will fall back to "MODULE_ID" only when `KEY_REQUEST_ID` is empty, so callers that already send a request id behave as before. The naming is confusing, because `moduleKey` comes from `GarvaVioActivity.KEY_MODULE_ID`, which is a different key. I will add a comment so nobody merges the two later. Changing the outage screen to send `KEY_REQUEST_ID` instead would also work, but it could break other places that read "MODULE_ID".

In the `else` branch of the module switch, only `fetchTemplateResponse` runs, and the `eltTopic` view stays visible even though no topic is ever chosen there. I will hide it in that branch only. I go through `view?` because the view may not exist yet, so that call needs to be null-safe.

In `validateFields`, the loop returns the first index whose `showPicker` is true. From how the form behaves, `showPicker` probably returns true when a field is acceptable and shows the field's message when it is not. That would mean the check is inverted, and the first valid field blocks submit. I still need to confirm that contract before negating the check.

Tests should cover both flows. Submitting an empty required answer must show the field's message. For template 301, a filled submit must show the saved dialog. For outage, the topic and labels must load, and a filled submit must end with the request-number dialog.